Several battery-widget touch listeners keep the down position of a touch in state fields whose names describe something else, such as spacingX/spacingY in the slider listener. This makes the tap-and-bounds logic hard to read and easy to break. The down point should sit in clearly named fields so that the tap check is obvious. Tap behaviour must stay exactly the same.

On ACTION_DOWN, BatterySliderTouchListener stores event.getX() and getY() in state.spacingX and state.spacingY. On ACTION_UP it passes those values to LauncherUtils.isTapGesture along with the up coordinates and the longPressed and moved flags. It then opens power usage only if the down point lies strictly inside (0, (maxX*3)>>2) by (0, maxY). The sibling listeners have the same problem. They borrow fields such as ringThickness, spareFloatB, waveHeight, endOffset, lastY and endAngle, and some need comments to explain which field holds x and which holds y.

I am giving the state dedicated touchX/touchY fields and pointing every listener at them, instead of adding more comments. The field declarations on the state and view classes probably also need a look, to confirm that the new fields exist and that nothing else still reads the old ones for drawing. In the slider, only the names change. The x and y order in the isTapGesture call, the strict bounds, and the ignored right quarter all stay as they are. A test should confirm that a tap inside the left three quarters opens power usage, and that a tap at exactly 0, or at or beyond three quarters of maxX, does not.